The pager fragment's video-visibility broadcasts no longer compile against the shared `notifyReceivers` helper, whose extra named argument is now `dcId`. Receivers still need `true` when the fragment resumes and `false` when it pauses, so the mixture pager knows whether the video is showing.

Right now `onResume` calls `notifyReceivers(NOTIFY_MIXTURE_VIEW_PAGER_VIDEO_VISIBILITY, any = true)`. `onPause` first pauses `videoView` and then sends the same event with `any = false`. Other callers already pass their extra payload as `dcId = ...`: the supplier id, the product set id, and even a `Bundle`. So the helper's trailing catch-all parameter is now named `dcId`, and `any` no longer resolves. I'll switch both calls to `dcId = true` and `dcId = false`. I can't pass the boolean positionally, because it would land in one of the earlier parameters, so it has to stay a named argument.

The name `dcId` is odd for a visibility flag. Its meaning comes from the event key, though, not from the parameter name. I still need to check that the receivers for `NOTIFY_MIXTURE_VIEW_PAGER_VIDEO_VISIBILITY` read the value from the same slot they used for `any`. The order in `onPause` stays the same: pause the video, then broadcast. A test should pin down that resume sends `true` and pause sends `false`.